In onActivityResult, DiagnoseActivity checks the login and QR-code results against the raw request codes 0x112 and 0x113 and the raw result code -1. The same literals are used where the activities are launched, so readers have to work out what they mean, and the two places can drift apart. Give these codes meaningful names so the result handling is clear and stays matched to its launch sites.

Right now onActivityResult branches on requestCode == 0x112 for the login flow and 0x113 for QR-code capture. Inside the QR branch it tests resultCode == -1, while the login branch already uses RESULT_OK. The behavior is fine, but the literals are opaque. If the launch site uses a different value, the result silently falls through to the fragment listener and nothing fails loudly. I'll introduce named request-code constants, REQ_START_LOGIN_ACTIVITY_CODE and REQ_START_QRCODE_CAPTURE_ACTIVITY_CODE, holding the same values. I'll replace -1 with RESULT_OK, which is the same value.

The startActivityForResult calls that launch the login and QR screens still need a check so they use the same constants. Otherwise the naming gains nothing. The comment that mentions "0x112" should describe the login result instead. BaseAIDiagnoseFragment has the same -1 check for VIN scanning, and switching it to Activity.RESULT_OK keeps things consistent. A test should confirm that login success and failure still reach mLoginCallback and that a QR result still yields the "01"+hex+"00" or "00" framing.